The SD card screen and its neighbouring storage code are hard to follow because of misleading names. The method that opens and lists the SD card is named after one phone vendor, although it runs for every device. The KitKat permission dialog method has a misspelt name. The detected card is stored in a variable numbered as though it were one more candidate path. The storage fragment's permission request code says READ but asks for WRITE. I want names that say what each thing does, with no change in behaviour, so that later fixes are easier to make.

The SD card fragment has one private method that opens a directory on the card. It rebuilds pathStack, creates the folder if needed and appends entries to files, folders and files_folders. The method is called get_sd_card_asus, but nothing in it is specific to one manufacturer. onResume and a second path that resets the lists call it whenever the current directory has to be shown again. The name makes a reader think of a device workaround, and two comments repeat the name, so the confusion spreads. I will rename it open_sd_card and update both comments. One explains when pathStack is assigned; the other explains why get_SD_card_data has to reset the lists before the call.

The card-detection method has a similar problem. It tests file, then file2, file1 and on through file20, then file22, and file21 ("/storage") last. The result goes into file23, which reads like a twenty-third candidate rather than the card that was found. I will call it found_card. I am keeping the chain itself as it is. The obvious cleanup is an array and a loop, but the order does not follow the numbering: file2 comes before file1, and file22 comes before file21. An easy reordering during a rewrite would change which volume wins on devices that have several of these paths. A rename does not risk that.

In the back-key handler, temp_File_path_Home holds path.substring(0, start), which is the parent directory, not home. The comment there already uses "/storage/ABCD-1234/Notes" becoming "/storage/ABCD-1234" as its example. I will call it parent_path. The assignment to ConstantData.currentDir_ still has to happen before the fragment transaction is committed, and renaming does not affect that.

calldialog_kiykat is a misspelling of kitkat. It is called in three places, from RenameFileDialog, the new-folder flow and the delete confirmation, each time when SDK_INT <= KITKAT. I will rename the method and all three calls. The method is public, so I still need to search the project for callers outside this file, including any layout android:onClick attributes and reflection. Those would not fail at compile time.

The same cleanup covers related storage code. In DirectoryChooserFragment's listener, the onSelectDirectory parameter sdcardr becomes sdcardRoot. Parameter names are not part of the override signature, so the implementation in Devise_Storage_Fragment only has to match for readability, and I will rename it there too. In that fragment, the request code constant and the local variable say READ, but the permission they check and request is WRITE_EXTERNAL_STORAGE. I will rename both to WRITE. The value stays 123, so onRequestPermissionsResult still matches the request it sent. The Dropbox upload's path1 becomes fileUri, which matches the log tag it already uses.

None of this should change behaviour, so tests should confirm that nothing moved. Resuming the SD card screen should list the card once, with no duplicated entries. Pressing back from a subfolder should open its parent and stop at the card home. On a device at or below KitKat, rename, new folder and delete should still show the KitKat dialog. Card detection should still choose the same volume when several candidate paths exist. On Marshmallow and later, granting the storage permission should still trigger getList.